When the coroutine running `getReturnsProcess()` in `ReturnProcessFetcher` is cancelled, the cancellation is caught, logged and turned into an `AvonResult.Error`. Callers then treat a cancelled load as a failed one. Cancellation should propagate normally, and every other failure should still come back as an error result.

Right now `getReturnsProcess()` wraps its work in a try with a broad `catch (e: Exception)`. That handler logs through `Logger.d(e)` and then turns the exception into an error result. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during the suspend call, the catch swallows the cancellation. The function returns a normal value, structured concurrency breaks, and cancelled work can carry on as if it had only failed. The doc comment also promises that every failure becomes an `AvonResult.Error`, which would stop being accurate.

I'll add a `CancellationException` catch ahead of the generic one and rethrow it, using the `kotlin.coroutines.cancellation` import. I prefer this to narrowing the generic catch, because that keeps all other exceptions mapped exactly as they are now. I'll also reword the doc comment to exclude cancellation. A test should check two things: cancelling during the repository call propagates instead of returning `Error`, and an ordinary exception still yields `AvonResult.Error`.